Three faults in the application. Emergency-panel nodes whose type name has extra text after "imagestore.ImageStoreEmergencyPanel" get no service-state listener. When the router lookup fails, the user sees the error dialog, but execution then goes on and fails again. The codebase rewrite for an IP host also builds a wrong path in some cases. Each should work as intended.

Three separate problems. The node-type check uses equals against "imagestore.ImageStoreEmergencyPanel", so any variant type name with a suffix gets no listener on proxyI. Switching to startsWith covers those variants and still matches the exact name. In the router block, the catch logs the failure and shows a JOptionPane, but control falls through to router.getRoutingSwitcherName(). That would probably fail again, since router is most likely unset at that point. Returning right after the dialog is the smallest correct fix, because the rest of that block depends on router.

In the codebase rewrite, urlEnd is always taken from cc.indexOf('/'). But index1 has already been computed, probably as the position where the host part ends, such as a port colon. Cutting at the first slash drops that port. I'll use index1 when it is not -1 and keep the slash position as the fallback. How index1 is computed still needs a look, so I can be sure it points at the right character. Tests should cover these cases: a suffixed emergency-panel node type, a failed router lookup that shows only one dialog, and a codebase with and without a port.